The layers bottom sheet registers a state-change listener on its bottom sheet behavior every time its view is created, and that listener is never unregistered. When the fragment's view is destroyed and recreated, stale listeners keep firing and keep references to old views and bindings alive. The listener should be active only while the fragment's view exists.

Right now onCreateView, or the setup code after it, passes an anonymous BottomSheetCallback straight into behavior.addBottomSheetCallback. Its onStateChanged reacts to the hidden state by notifying the parent sheet and removing the map overlay. Nothing keeps a reference to that object, so it can never be removed. The behavior is a lateinit property that probably belongs to a container that outlives this fragment's view. Each view recreation, for example after a configuration change or a back-stack round trip, adds one more callback. The old ones still capture the previous binding and run the hide logic again, which can touch destroyed views.

I'll store the callback in a nullable field, register it through also when I create it, and in onDestroyView remove it from behavior and clear the field before calling super. I'm not using onDestroy because the callback is tied to the view's lifetime, not the fragment's. A possible edge case is onDestroyView running when the view setup never assigned behavior. The null check on sheetCallback covers this, because the callback is only ever set right after it is registered on behavior. A test should recreate the fragment's view, move the sheet to hidden, and check that the parent is notified exactly once.